Many response beans across the app repeat the same paging fields: a total page count and a content list, each with its own getters. The marketing-label bean in the followed-goods response is also copied field for field from the sort list's bean. Each copy has to be kept in sync by hand. Paged responses and marketing labels should come from one shared definition. JSON parsing and callers must behave as before.

Right now UserFollowGoodsBean.GoodsInfosBean declares its own totalPages and List<ContentBean> content with getTotalPages and getContent. Its nested MarketingLabelsBean carries marketingType, subType, number, amount and fullFold, each with a getter. The same paging pair is repeated in the order, coupon, evaluation, message, shop car and sort beans. The marketing-label block is identical to the one in GoodsListBean. I'm moving both into the common bean package. GoodsInfosBean becomes a generic PageBean parameterised on its own ContentBean. MarketingLabelsBean stays as an empty subclass of the common MarketingLabelsBean, so the nested type name that adapters reference keeps compiling without edits to callers.

The JSON deserializer probably needs to fill inherited private fields and resolve the generic element type through the subclass. Gson does both, but that needs confirming for whatever parser this project uses. The field names must match exactly. Imports change too: PageBean comes in, and List and BigDecimal are probably still needed for ContentBean. A test should parse a sample followed-goods response and check that totalPages, the content items, and each marketing label's amount and fullFold come through.